The book-contents click handlers live under the old `app.client.main.adapter` package as `BookContentsChildHandler` and `BookContentsGroupHandler`. They should sit with the other UI adapters under `app.ui.adapter`, with names that say they handle clicks. The chapter page and group listeners must keep compiling and keep working the same way after the move.

`ChapterChildOpenListener` imports `BookContentsChildHandler` from `app.client.main.adapter`. It casts its listener to that type to reach `adapter.listener`, which it expects to be a `BookContentsFragment`. From the fragment it takes `contentsAdapter` to read the child page model, then records the page in `pageTracker` before opening the detail screen. The handler is moving to `app.ui.adapter` as `BookContentsChildClickHandler`, still holding a public final `adapter` field of type `BookContentsTreeAdapter`. That means the import and the cast type are the only things to change here. The lookup of the child, the tracker call and the screen start stay as they are.

`ChapterGroupExpandListener` already has the matching swap to `BookContentsGroupClickHandler`. The comment above the cast still names the old handler and should be updated to the new name. Whatever builds these listeners and passes the handler in probably also refers to the old names, so I still need to search the project for them. The cast throws if the listener is some other type, exactly as it does now. A test should click a page child and confirm that the fragment's tracker records the right book id, page id and title.